The ride-flow view models import their base view model, single-fire LiveData event, feature registry and user settings from many different legacy packages. Each file uses its own path. Consolidate them onto the shared app-level types, so that every screen uses one implementation and the scattered duplicates can be retired.

Right now this view model pulls SingleLiveEvent from core, FeaturesRegistry from features, UserSettings from settings and BaseViewModel from viewmodel. Sibling view models import what are probably the same concepts from other packages, such as base, events, liveevent, livedata and mu/zu. Base classes, event semantics and settings access can therefore drift between screens. The shared versions now sit in app.scope.ScopedViewModel, app.ui.text.SingleEventLiveData, app.feature.config.FeaturesRegistry and app.user.UserSettings. I will point each import at those types. I considered renaming every use inside the class bodies, but import aliases (as BaseViewModel, as SingleLiveEvent) keep this a small change confined to the imports.

Other imports from features, such as FeatureFlags, are out of scope and stay where they are, but I still need to confirm that they work with the new registry. Because the aliases hide the real types, I must check that ScopedViewModel takes the same constructor arguments and lifecycle hooks that BaseViewModel did. I must also check that SingleEventLiveData still delivers each event only once, and that helpers such as isEnabled exist in the new package. The many sibling view models need the same migration. Tests should confirm that events fire exactly once per emission and that feature checks return the same results as before.